The dismissal callback for the app-open ad copies the manager field into a throwaway local called `manager` and then works through that copy. The redundant alias makes a short callback harder to read. The callback should touch the manager directly, and its behaviour must not change.

Right now `c()` in `AppOpenAdCallback` assigns `appOpenManager` to a local `manager`. It then nulls `appOpenAd` through that local, clears `isShowingAd`, logs, and calls `loadAd(activity)`. The local adds nothing. It points at the same object as the field, and nothing reassigns the field between the writes, so every access reaches the same `AppOpenAdManager`. I am replacing the three uses with `appOpenManager` and dropping the local. The same cleanup is going on elsewhere in the code: redundant aliases like the `group` copy in `ChildrenAlphaProperty`, and unneeded casts on `findViewById`. I keep this file consistent with that.

Order matters and has to stay as it is. The ad reference is cleared before `isShowingAd` is reset, and the reload comes last, so `isAdAvailable()` is false while the next load starts. I keep the comments and the log line untouched. A test should dismiss a shown ad, then check that `appOpenAd` is null, `isShowingAd` is false, and `loadAd` was called once with the same activity.